The SDK's model classes are full of bare literals whose meaning is not obvious. URL lookups pass plain integers to the URL mapper. Error codes such as 1501, 1602, 131, 201 and 1101 are raw numbers. Shared-preference keys like "syncLastUpdateTS" are inline strings that must match exactly across classes. Someone reading UsageModel or ApplicationModel cannot tell which endpoint or error is meant, and a mistyped key or a wrong number would fail silently. I want these values named and defined in one place, with unchanged runtime behaviour, so the code reads clearly and stays consistent.

Right now UsageModel calls mAppModel.processHttpRequest with URLMapper.getURL(14) for available units, getURL(16) for a single procure event and getURL(15) for batched consume events. It throws MelnotroException with 1501 when no plan is subscribed and with 1602 when the available units fall below the requested amount. It writes the last-update timestamp under "syncLastUpdateTS" and reads ping timestamps under "consumeSlowPingTS" and "consumeFastPingTS". It checks for ".apptime" product ids to track daily usage. ApplicationModel reads the same "syncLastUpdateTS" key in checkSyncRequired and compares request URLs against getURL(14). So the same literals carry shared meaning across files with nothing tying them together.

The fix is to give every one of these values a name. Endpoint indices become fields on URLMapper itself, such as API_AVAILABLE_UNITS, API_PROCURE and API_CONSUME. They belong there because getURL is the only consumer and the mapping table lives in that class. Result codes go into a ResultCodes holder grouped by area: General, Network, Session, Product and Consumption. A call site like ResultCodes.Product.PRODUCT_NOT_SUBSCRIBED then says what it means. Preference keys, the apptime suffix and the HTTP timeouts go into a Constants class. I considered keeping private constants in each model, but the sync key is written in UsageModel and read in ApplicationModel. Two private copies could drift apart, which is exactly the bug this work should prevent, so shared classes are the better fit.

Every constant must keep the exact value of the literal it replaces. The preference keys are the sharpest edge case. If PREF_KEY_SYNC_LAST_UPDATE_TS were not exactly "syncLastUpdateTS", upgraded installs would read 0 from checkSyncRequired. That would trigger a sync on the next request. The error codes matter in the same way, since callers of the SDK probably switch on them. ApplicationModel's switch on Session.EXPIRED and Session.INVALID must still match 1101 and 1102, and those constants must be compile-time ints so they stay legal case labels. Endpoint indices must map to the same URLs, or a request would silently hit the wrong endpoint. One subtle case is the URL comparison in processHttpRequest, which excludes the available-units URL from the sync check. That exclusion has to keep using the same constant as UsageModel.syncAvailableUnits, or syncing would recurse.

The same replacement has to happen everywhere else these values are used. In ApplicationModel that means the connection and socket timeouts, the 131 server error, the 201 network error and the session codes. In AppsModel it means the apps, init and top-pick endpoints, and the "appKeyDigest" column name, which should come from DatabaseHelper. In LoginModel it means the login endpoint and the 101 system error. There is probably more in files I still need to look at, so I should search the whole project for getURL( with a numeric argument, for MelnotroException constructed with a literal, and for quoted preference keys. While in ApplicationModel, the unused java.util.List import and the temporary postStr variable can go without any change in behaviour.

The human-readable messages stay as they are. The goal is naming, not rewording, and callers may display those strings.

For tests, the key things to pin down are the values themselves. Each ResultCodes constant should equal its old number, for example PRODUCT_NOT_SUBSCRIBED is 1501 and INSUFFICIENT_BALANCE is 1602. Each URLMapper API constant passed to getURL should return the same URL as the old index. Each preference key should equal its old string. A behavioural test of UsageModel should check that an insufficient balance still raises code 1602. Another should check that a value stored under the old sync key is still read by checkSyncRequired.